In the compose command editor, tapping delete when no action rows have been added also removes the fixed first entry, the start command. After that the screen breaks, so a composite can no longer be built and saved. Delete should leave that first entry in place.

The delete handler in ComposeDetailActivity reads parentLayout.getChildCount(). It returns only when the count is 0 and otherwise removes the last child. The first child of parentLayout is probably the fixed start-command row that the layout always has. So on a fresh screen, one tap on delete removes it. The comment in the handler says the same thing: delete does nothing only when the container is empty. I change the guard to return when the count is 1 or less, and I update the comment to say the fixed first child always remains. I prefer this to tracking added rows in a separate counter, because the child count already reflects the real state.

The test should open the detail screen with no rows added and tap delete. Then it adds a composite step ("起步", "直线行驶", "3") through the existing compose helper and saves. Seeing the "保存成功" toast shows the start command survived and the screen still works.